The test for a discount message in the inbox checks only that the message opens with the right title and discount code, and that paying starts from that code. It never checks that a picture inside the message body shows correctly. A wide image in a message should fill the text's width, no wider and no narrower, both the first time the message opens and when the user returns and opens it again, when Glide serves the image from its memory cache. The back button below the message and its picture must also still be reachable and close the screen.

Today inboxDiscountMessageOpensCourseWithCode seeds message 701 with plain text in its "conetnt" field, plus three detail rows: the course type, the course id and the OFF50 code. The test opens the first row of Act_Pm once, follows into Act_Pm_Single, waits for the title "Offer", then checks tvCode and the pay intent. Nothing in it touches images. The other pages that show rich text, the home modal and the book description, are getting a shared check of their own. That check waits until the text holds exactly one ImageSpan whose drawable is as wide as the text minus its padding. The inbox message is another RichText holder, so it belongs under the same check.

I'll append an img tag to the message content, pointing at msg640.png. I'll serve that file with png640, which gives a 640x400 image, wide enough to need scaling. Then I'll open the message twice in a loop. The first opening loads over the network. The second should come from Glide's memory cache, which is exactly where a sizing bug tends to hide, because the drawable can arrive already sized for some other view. On the first pass I tap ivBack and assert the activity is finishing, so the second opening starts fresh from the list. That tap also shows the back button is still reachable below the picture. The lambda needs an effectively final variable, so I use a local shown for the wait and keep single for the assertions that follow.

The existing checks on tvCode, the rlPay tap and the started pay intent then run on the second opening's activity. That should still hold, since the same message is shown. The test should pin down the exact width match on both openings, naming the opening in the failure message so it is clear which pass went wrong.